The item registration code for the mod's tools and armor is cluttered. Lambdas carry explicit (Supplier<Item>) casts, results are wrapped in (Item) casts, and float literals are written as (float) 10. This makes the chained builder calls hard to read and maintain. The code should be cleaned up so it reads plainly while registering exactly the same items with the same properties.

Right now the emerald hoe is registered by passing elements.items.add a lambda that is cast to Supplier<Item>. The lambda builds an anonymous ItemHoe from a freshly added tool material and chains func_77655_b and setRegistryName. It then wraps that in an (Item) cast before calling func_77637_a. The Supplier cast is probably redundant: the target type of add should already make the lambda a Supplier<Item>, though I should confirm the list's element type. The (Item) cast and its extra parentheses only help if setRegistryName returns something other than an Item-typed value. I need to check that its return type still allows func_77637_a directly. Once the cast goes, the java.util.function.Supplier import is unused.

I'll make the same edit across every tool and armor file, plus the redundant SoundEvent cast in the armor ones. This keeps the style consistent rather than fixing one file at a time. The material arguments must stay identical: "EMERALD_HOE", 4, 2000, 10f, 0f, 10. Writing 10f instead of (float) 10 gives the same value. A compile of the whole module is the real check, along with confirming the registry name and creative tab of each item are unchanged.